When a client sends a PUT to /expedientes with a record that has no id, the record is saved, but the response echoes back the incoming data and so carries no id. Clients then cannot find the record they just created. The response should return the saved document, including its assigned id.

The update method in MongoUpdateService saves the document, maps it back to a DTO, and passes that DTO through afterUpdate into `result`. It then returns the original `dto` anyway. So anything the save fills in, most visibly an id generated for a document that arrived without one, never reaches the caller, and neither does anything afterUpdate changed. The fix is to return `result`. Existing callers that send an id should see the same payload as before, probably, since the saved document mirrors what they sent. I could instead copy the generated id onto the incoming dto, but that would still drop whatever afterUpdate does.

The existing MongoJobsTest case only updates a record that already has an id. That cannot tell the two return values apart, because both carry the same id and name. I will add a PUT whose data has nombre and clave but no id. The test reads /data/id from the response and asserts that the repository holds a document with that id and the name "Sin id". Against the current code the id is missing, so the lookup fails.